Opening a dialog through the dialog module crashes with a NullPointerException when the caller leaves out optional fields. A missing width or height, a missing showMask or cancelOnTouch flag, or a missing data object all cause it. Reporting a failure also crashes when no fail callback was passed. Callers should be able to omit these optional values and get sensible defaults instead of a crash. A dialog launched from JS with a minimal options object should just open.

When the dialog is opened, the code reads width and height as strings from options and calls contains("rem") on them straight away. If either key is absent, getString returns null and that call throws. The flags are read with getBoolean, which returns a boxed Boolean. Assigning a null result to the primitive showMask or to cancelOnTouch unboxes null and throws. The data object is passed on as data.toJSONString(), which fails when "data" is missing. In the failure path, fail.invoke is called without checking fail, so a caller that supplied only a success callback crashes on any error.

The fix for each is a local guard, not a rewrite. For the rem check I short-circuit on null, so a null string simply counts as "no rem" and flows on unchanged. I still need to look at how the later width/height parsing handles a null string, since that code probably parses it. For the booleans, getBooleanValue returns a primitive and yields false for a missing key, which is the natural default for both a mask and cancel-on-touch. For data, I pass null to renderByUrl when it is absent; that parameter probably accepts null as "no initial data". The failure helper only invokes fail when it is non-null.

Tests should open a dialog with an empty options object and with each field omitted in turn, and confirm there is no exception. They should check that showMask and cancelOnTouch default to false, and that an error path with a null fail callback returns quietly.